Every call to MedicineBo.equals builds two temporary Object arrays just to compare five fields. Equality checks on these objects should stop making that throwaway garbage and read plainly field by field. The documented meaning must stay exactly the same: the same fields are compared, null handling is unchanged, and hash codes are unchanged.

Right now equals and hashCode both go through a private comparedFields helper. It packs brandName, form, contentUnitCount, contentUnitSize and priceToPay into a new Object[] on each call. equals then compares two such arrays with Arrays.equals. That is two allocations per comparison. I want equals to compare the five fields directly with Guava's Objects.equal. Objects.equal is true when both are the same reference or when the first is non-null and equals the second. That matches Arrays.equals element by element, so null still equals only null. Boxed Double fields still compare by bit pattern, so 0.0 and -0.0 stay unequal and NaN equals NaN. The comment above equals stays accurate, and the helper can go.

For hashCode I use Objects.hashCode with the same five fields in the same order. It still allocates a varargs array, but it probably hashes the same way as Arrays.hashCode, so hash values should not change. That needs a quick check against Guava, along with a check that Guava is already a dependency. Tests should pin that id, version and the BigDecimal prices don't affect equality. They should also pin null-versus-null and null-versus-value, the 0.0/-0.0 and NaN cases, and that equal objects give equal hash codes.